The publish-commodity view model no longer compiles against the project's current network layer and lifecycle library. It still builds its API services and sends requests through the old call factory, and its view-model factory override no longer matches the `ViewModelProvider.Factory` signature. Every publish-screen request, including filters, title config, posting, editing, feedback details, machine-condition labels and purchase-demand queries, should go through the call-holder API the rest of the app now uses. The response callbacks must still be able to deliver their results to the screen, so publishing and editing keep working.

Right now every request method in `PublishCommodityViewModel` gets its service from `ApiServiceFactory.Default`. Some use `obtain`, such as the filter items, structured config, machine-condition label, clue status and purchase-demand queries. Others use `create`, such as post, update, request id and feedback detail. Each one except the request id is then sent with `.call(SomeCallback(...))`. Those entry points belong to the old call factory. The code around this file moves the new way in the same pass: the fragment extension will read the request id with `getPostCommodityRequestId()?.body()?.respData` instead of `postCommodityRequestId?.body?.respData`, a response-object style. So this file has to move over too.

I want the smallest change to the call sites. I'll import `app.callback2.ZZCallHolder` under the alias `ApiServiceFactory`, which keeps every method body the same shape. Each service then comes from `ApiServiceFactory.create(...)`, and each asynchronous request goes out with `.enqueue(callback)` instead of `.call(callback)`. The callback objects stay the same, and each still gets the fragment and the view model. I'll keep `queryRequestId().execute()` blocking on the calling thread, so its comment still holds and callers must still stay off the main thread and catch IOException. I could write a thin adapter that keeps a `Default.obtain`/`call` facade alive, but that keeps the old API shape going for no gain. The `obtain`/`create` split was never visible to callers anyway.

One edge case is the `obtain` calls. I don't know from here whether the old `obtain` cached service instances and whether `ZZCallHolder.create` does. Since I'm not keeping `obtain`, the comment above the filter request that says it "uses obtain rather than create" will be wrong. I need to look at that comment and either reword it or drop it. The other comments, about an empty list meaning failure, every outcome setting `commodityBackResult`, the fixed "3" field and `isPeriodic`, describe callback behaviour or request arguments and should stay true, as long as the callbacks and arguments are unchanged.

Some backing `SingleLiveEvent`s have to be reachable from outside the class: `_postCommodityResult`, `_postPurchaseDemandCommodityResult` and `_commodityQueryPurchaseDemand`. The callbacks probably live outside the class body and post results straight into them, and `private` blocks that. I'll make them `internal` rather than public, so they stay inside the module. The other backing fields stay private. The public read-only getters remain the way observers are meant to use them.

The `Factory` override also has to change. The lifecycle version now in use declares `create` with `T : ViewModel`, not `T : ViewModel?`, and the old bound no longer overrides the method. The PatchProxy guard and the body stay as they are. Other files need matching updates in the same pass. The fragment side switches to `AppLifeCycleBoot.firstLaunch` and the response accessors. The activity's extra params become `Map<String, String>`, and it uses `PanGuSearchBackVo.create`. The fragment also gets new data classes, `PublishCommodityParam` and `SellOrderFragmentParam`, which give the post-map keys by property name.

For tests, I want to pin down that each request method still returns early when the patch proxy reports `isSupported`. When it doesn't, the method should build the matching API and enqueue the right callback with the right arguments, for example the commodity map for posting and `isPeriodic` for the clue status. The callbacks should still update the `internal` events, and observers of the public getters should see those values. `getPostCommodityRequestId` should return the blocking response, and its IOException should reach the caller. Finally, `Factory.create` should still produce the view model under the new signature.